The click listener that serves several screens is hard to read and review. In each action it keeps its host as a plain `Object` and casts it to the right activity on almost every line. This hides which screen each action belongs to, makes long statements such as the share-text builders hard to follow, and invites mistakes when a line is edited. I want each action to refer to its screen directly and clearly. Similar leftovers in nearby listeners should get the same tidy-up. Nothing the user sees may change: cropping, sharing, delayed navigation and exam answer handling must behave exactly as they do now.

Today `MultiClickListener.onClick` switches on `this.action`. Each case starts by copying `this.host` into a local `Object object`, then writes `((CropImageActivity) object)`, `((LoanCalculatorActivity) object)`, `((MainActivity) object)`, `((RTOExamActivity) object)` or `((SpeedometerActivity) object)` every time it touches a field or method. Case 4 repeats the `RTOExamActivity` cast more than a dozen times across the correct and wrong branches. The share builders in cases 1 and 5 have one `putExtra` line that casts twice inside a long append chain. The logic is fine. The noise is the problem: the reader cannot see at a glance which activity a case works on, and a wrong cast in one spot would be easy to miss.

The fix I prefer is small and local. In each case I declare the local with the concrete activity type and cast `this.host` once, at the top of the case. Then every later use reads as `activity.cropView`, `activity.loanTitleEdit`, `activity.handler` and so on. I also considered two bigger options. One is giving the listener a typed host field. That does not fit, because the one class serves five unrelated activity types. The other is splitting the class into one listener per screen. That would touch every place that builds this listener with an action number, which is more than a readability pass should do. A typed local per case keeps the switch, the constructor and all call sites unchanged.

I have to make sure behaviour does not move. The statements, their order, the decoded-string ids, the request code 100 in case 0 and the 250 ms delay in case 2 all stay as they are. Only the receiver expressions change. The one subtle point is where a `ClassCastException` would be thrown if `this.host` were ever the wrong type. The cast now runs at the top of the case, not at the first use. In case 0 and case 2 the first use is the very next statement, so nothing changes. In case 1 the first decode call runs before the first cast today. In case 4 the two `ExamResultStore.getInstance()` reads in the icon choice run before the cast today. Moving the cast earlier only changes what happens when host and action are already mismatched, which is probably never the case at the call sites. It still needs a quick check that each action number is only paired with its matching activity.

Cases 1 and 5 used to declare the local and then leave two blank lines. I'll collapse those so the comment about label order sits right after the declaration. The comments about tempBitmap winning over the document path, the icon shown before the guard, and the sound failure being only logged all still describe the code, so they stay.

The same pattern shows up elsewhere and should be cleaned in the same pass. `NavigationClickListener` case 1 casts `RTOResultActivity` several times, including inside the `options[...]` index expression; that gets the same typed local. Several listener files import `android.graphics.Bitmap` or `MainActivity` without using them, and those imports can go. `MainActionTask` passes `(String) null` to `Uri.fromParts`, and that cast is probably redundant and can be dropped. I still need to confirm that no overload makes that null ambiguous.

Since this is meant to change nothing, tests should pin down the current behaviour. For case 0: with `tempBitmap` set, the activity ends with `RESULT_OK`. With only `croppedBitmap` set, it starts the filter screen with request 100. With neither set, it stays open. In every case `cropBitmap` is assigned first. For cases 1 and 5: the shared text keeps its label and value order. For case 2: the post is delayed by 250 ms. For case 4: a correct answer 1 versus wrong answers pointing to option 2 or 3 must update the counters, icons and backgrounds exactly as before.